The HTML content parser still calls Jsoup through short, meaningless method names such as a, i, t and s. It needs to work against the standard Jsoup library instead. It fetches two kinds of pages, a detail page for a number and a birthday page for a month and day. Both should parse the same way and return the cleaned content block, so the feature keeps working when the library is updated.

Right now each lookup fetches its page through HttpManager.openUrl. The detail page is read as UTF-8 and the birthday page as gb2312. The result is parsed with Jsoup.a, then i("div") collects the divs, and each element is checked with t and s before the match goes to cleanHtml. The detail lookup takes the div whose class attribute is exactly "detail". The birthday lookup takes the div whose id is exactly "main". Those single-letter calls only resolve against a Jsoup build with unclear names. The standard library offers parse, select, hasAttr and attr, so I map each call to its named equivalent and leave the logic as it is.

I could switch to a more targeted selector such as div.detail or div#main. I don't, because that would change the matching: a class selector also matches divs that have several classes, while the current code needs the class value to equal "detail" exactly. Keeping the explicit hasAttr and equals check keeps the first-match behaviour and the exact comparison. Other call sites that use the same odd Jsoup names probably need the same treatment, and the build dependency needs a look. A test should feed in saved HTML for both pages. It should check that the first exact-match div is returned, and it should check what happens when no div matches.